On Android 12 and later, the azan widget's tap action, and the other PendingIntents across the app, are declared mutable. Nothing ever fills in or changes these intents, so they should be declared immutable instead. The tap should still open the main screen.

Today, in AzanAppWidgetProvider_azan, the widget builds an explicit Intent to MainActivity. On Android S and later it wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT or FLAG_MUTABLE. The comment above says FLAG_MUTABLE is added there. Android 12 only requires that some mutability flag be declared. Mutable is meant for cases where a sender has to fill in the intent, such as inline replies or bubbles, and a widget tap that just opens an activity doesn't need that. So I'll switch to FLAG_IMMUTABLE and fix the comment. FLAG_UPDATE_CURRENT still refreshes extras when the intent is created, and the pre-S branch stays as it is.

The same pattern shows up in the clock, clock_new and calendar widgets, AzanNotification, Azan_get_servise, Update_Service and UpdateService. I'll change all of them together so the app is consistent. The alarm broadcasts are probably also fine as immutable because AlarmManager doesn't fill them in, but I should check that cancel still matches the same PendingIntent. A test should confirm on API 31+ that the PendingIntent reports isImmutable, and that tapping the widget still launches MainActivity.